An SDK session on Android currently covers the device and account session, session information, error cases and plugins, but an app cannot fetch a media item from it. The capabilities provider passed to the bootstrapper is never used for playback. Apps need to ask the session for a playable item by media descriptor, using the session's token. The result should expose its playlist with fallback sources and its tracking data. The request should reflect the device's capabilities and the chosen insertion strategy. A device without an authorized account must get a not-entitled error instead of a payload.

Right now `SdkSession` has three constructor inputs: the context, the `BootstrapConfiguration` and the `GeoProvider`. The bootstrapper has a `MediaCapabilitiesProvider` in hand, but the companion passes only those three into the constructor. In `init`, the telemetry client and the `DustEventBuffer` are built as locals, and the buffer is handed to `DustLogSink` through a `Lazy`. Nothing in the class exposes media fetching, so the building blocks are there but unused.

What's missing is the wiring. I'll add the capabilities provider as a fourth, nullable constructor parameter and pass it through from the bootstrapper's create path. Then I'll expose a public `mediaApi: MediaApi` built from `DefaultMediaApi` around `DefaultOnlineMediaClient`, which wraps `DefaultOnlineMediaClientBlocking`. The blocking client needs a lot: `configurationProvider`, `converters`, `accessContextUpdater` (so requests carry the session's current token), and a `PbsGenerator` built from the capabilities provider with `NoAdvertisingIdProvider`. It also takes a QOS playback listener, a `QOSNetworkHelper` on the context, a `DrmCapabilityProvider` over the Widevine provider, `errorManager` and `moshiConverter`.

The QOS listener has to post events into the same dust buffer that logging uses. That means the buffer can't stay a local in `init`. I'll promote it to a private property, declared before `mediaApi` and before `init` so it is initialized when `init` runs. `DustLogSink` keeps receiving it through `Lazy`. I'll make `mediaApi` lazy (using `kotlin.lazy` explicitly, since a `Lazy` type is already in use here) so nobody pays for the DRM or capabilities setup unless media is requested. The alternative, building the whole graph eagerly in `init`, would add startup cost for sessions that never play anything. A second telemetry client just for QOS would split the buffering and transaction handling, so I'm not doing that either.

Other places need changes too. The media client definition has to expose its endpoints as a map of links read from the configuration's "endpoints" key, so the scenario link can be resolved. Before relying on `baseData` as a property here, I should check it really is one. The test server needs a media route and a record of playback selections.

The tests should pin two outcomes. First, an authorized account fetching with the ad-partner insertion strategy POSTs to the media scenario path, using the scenario the test expects. The playback attributes should show ads "adengine" with assetInsertionStrategy "NONE". The default playlist's active source should be the first CDN URL, and advancing should move to the second. The conviva tracking data should carry the fguid. Second, a fetch with only a device token fails with a `ServiceException` whose first error code is "notEntitled". It may arrive wrapped in a RuntimeException from `blockingGet`, so the test has to unwrap the cause.